Saving a measurement has three problems. A photo taken with the camera can be lost, because if the system destroys and recreates the screen while the camera app is open, the pending photo path is gone when the result comes back. The "create new group" entry in the group picker only opens its dialog in English, because the check matches the English label. If the image file cannot be created, nothing tells the user. The photo should survive recreation, group creation should work in every language, and a file failure should show a message.

The camera flow in ActivitySaveMeasurement creates a file with createImageFile and keeps its location in the imagePath field. The result is handled after the camera app returns. The activity can be destroyed and recreated in the meantime, and nothing saves imagePath, so the field is probably empty when the result arrives and the photo is dropped. I will write imagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read has to happen before onOpen() so that later code sees the restored value. On a fresh start the Bundle is null and imagePath keeps its default.

The spinner listener decides whether the picked row is the create-group row by comparing getName() with the literal "+ Create new group". In any locale where R.string.plus_create_new_group is translated, the names never match, so the dialog never opens. I could compare against getString(R.string.plus_create_new_group), but that still breaks if a user names a real group the same way. I would rather key on the row's id: the create row carries Long.MIN_VALUE as its localId, so I test getLocalId() against that. I still need to check that the code building mGroups really assigns that id to the create row and that no stored group can have it. The reset to row 0 stays the same.

The IOException branch around createImageFile is empty now, so the user gets no feedback. It will show a short Toast with R.string.error_happen. A test should recreate the activity while the camera is open and confirm the photo is kept. Another should select the create row in a non-English locale and confirm the dialog opens.